The carpet block is out of step with the rest of the block code. Its colour property is typed as a fluid registry instead of a dye colour, so the sixteen carpet variants, their metadata and their map colours rest on the wrong enum. Its methods also still use the old position, state and creative-tab types, while the base Block class and other blocks now use the new ones. Carpet needs to take dye colours, default to white, and line up with the current Block signatures, so that its behaviour actually applies and the project builds cleanly.

Right now CarpetBlock declares its `color` property as an EnumTypedProperty over FluidRegistry. It sets its default item state with FluidRegistry.DEFAULT_COLOR and turns metadata back into a state with FluidRegistry.byMeta. getCheckedValue, getLightValue and getPlantType all cast the stored value to FluidRegistry before reading metadata or a map colour. A carpet's colour is a dye colour, and DyeColor is the enum that carries getMetadata and getMapColor for that purpose. The property, the default and every cast should move to it. The natural default is DyeColor.WHITE.

The second problem is the method signatures. The base Block now takes GridVector for positions, BlockState2 for states, StateDefinition for its state container and IBlockAccess for the bounds reader. FenceGateBlock and the plant block have already moved across. CarpetBlock still declares hasSupport, checkAndDrop, onNeighborBlockChange, onNeighborChange, isLiquid, shouldSideBeRenderedBy, getCheckedValue, getPlantType and getStateFromMeta with BlockPos and BlockState, and none of them carries @Override. That is the real danger. A method like getPlantType(BlockState) no longer overrides Block.getPlantType(BlockState2). It quietly becomes an overload, so a carpet would report the base plantType instead of its dye's map colour, and getCheckedValue would fall back to the base version. The base version throws for any state that has properties. So the override signatures have to change to GridVector and BlockState2 throughout, and getDrops has to take CreativeTab instead of CreativeTabs.

I considered keeping the old types and adding bridge overloads that forward to the new ones. That doubles every entry point and keeps two type families alive in one class. Other blocks are being switched directly, so CarpetBlock should follow the same pattern. Adding @Override annotations would catch future drift, and the neighbouring blocks do carry them, but I am keeping this to the type migration.

The creative tab moves from CreativeTabs.DECORATIONS to CreativeTab.BASIC, the constant I am using in the new tab type. The body of getDrops stays the same: it still starts at meta 0 and adds one stack per meta, per its comment. checkAndDrop keeps its order of dropping the item before clearing the block. hasSupport still treats any non-air block below as support, and isLiquid still combines that with the parent check.

The edge case I want to verify is the metadata round trip. getCheckedValue writes DyeColor.getMetadata, but getStateFromMeta reads with DyeColor.byDyeDamage. I need to confirm that byDyeDamage is the inverse of getMetadata and not a different ordering. If it isn't, a placed carpet would come back from metadata in another colour. I also need to check that the item form and the getDrops loop use the same numbering as getStateFromMeta. Out-of-range metadata handling depends on what byDyeDamage does, which still needs a look. Other callers that construct carpet states with FluidRegistry values, or rely on the old colour property type, will need updating. Anything that refers to `CarpetBlock.color` with a FluidRegistry generic will stop compiling.

A test should cover three things. First, for every meta from 0 to 15, getCheckedValue(getStateFromMeta(meta)) returns meta. Second, the default item state is white. Third, getPlantType on a carpet state returns that dye's map colour rather than the base plantType, which proves the overrides now bind. It is also worth checking that onNeighborBlockChange drops and removes a carpet once the block below becomes air, and leaves it alone over a non-solid but non-air block.